Resource references across the app are written inconsistently. Several screens import nested classes of the generated R class under per-file aliases such as Strings, Layouts, ViewIds, Ids, Fonts, LayoutIds and DrawableResources, and the same kind of resource goes by a different alias from one file to the next. Some files even import the same nested class under two names. This makes the code harder to read and search, and it invites drift. The dropoff-partner finder screen and its siblings should refer to strings, layouts, ids, fonts and drawables the standard, uniform way. Behaviour must stay exactly as it is.

Right now FindDropoffMitraActivity imports id.evdabex.aca.R.layout as Layouts, R.string as Strings and R.id as ViewIds. It uses them in three places: the action bar title (findDropoffMitraTitle), the fragment transaction that swaps the map fragment into mapContainer, and showScopePopup. That popup inflates popup_search_scope and looks up rg_search_scope, rb_district, rb_city and rb_province. NorviNoFragment aliases the same id class as Ids rather than ViewIds. PendingRewardAdapter uses LayoutIds and DrawableResources. WaitingForPaymentActivity adds Fonts. OrderDetailsFragment imports R.string twice, as Strings and as OrderStrings. Nothing is broken, but nobody can grep for a resource reference with a single pattern, and every new file picks its own alias.

My fix is to import id.evdabex.aca.R once per file and write R.string.x, R.id.x, R.layout.x, R.font.x and R.drawable.x in full. Another option is to pick one alias set and enforce it everywhere. I'm not doing that, because it still hides where the references come from and keeps a team-specific convention alive. The full R.* form is what Android tooling, lint messages and most readers expect, and it avoids name clashes with local identifiers. The new import has to be the app's own R, id.evdabex.aca.R, and not android.R. Otherwise names like R.id.progressBar could silently point at the framework id or fail to resolve.

This is purely mechanical. Each aliased reference maps one-to-one onto the same generated constant, so the compiled values match and behaviour cannot change. The comments and logic around the popup stay as they are. That includes the note that a new PopupWindow replaces the field on every call and the district fallback. In OrderDetailsFragment I remove the Strings, ViewIds and OrderStrings imports, and I still need to check its body so that every use of those aliases is rewritten. A single leftover alias would break compilation, and I need to confirm an R import is available there. The same sweep covers the other files that use aliases, which I still need to locate across the project.

Adding new tests makes little sense here. A successful compile of every touched module is the main check. After that, existing UI tests or a quick manual pass should confirm a few things. The finder screen title still shows, the map still loads into its container, and the scope popup still inflates with working radio buttons. The waiting-payment tabs still switch between the selected and unselected fonts and set viewModel.tab correctly.